Two hotel tests walk through the same date-picking flow: open the hotel detail screen, open the date picker, lay out the calendar, choose today and two days later, then confirm. One checks that the detail screen then says "共3晚". The other checks that the room list reloads. The copied setup is slow and easy to let drift apart. I want one test that goes through the flow once and checks both results.

Right now, two tests each build a `HotelDetailActivity` and click `ll_time_click` to start `DateSelectActivity`. Each measures and lays out `rv_list` at 700 by 6000, clicks the cells for today and today plus two days, then clicks `rl_select_click`. The first test asserts "已选择 3 晚" and that the picker is finishing. It then hands the result back to the detail screen and asserts "共3晚". `newDatesReloadTheRooms` repeats all of that setup. It then writes a canned `soap/45.raw` room response, hands back the result, settles for 1500 ms, and expects one child in `ll_room_list`. Only that tail is new, so I fold it into the first test and delete the second. A shared helper for the picking steps is the other option. But with only these two callers, one merged scenario is simpler and runs the screens once.

The order of steps matters. The canned response has to be on disk before `receiveResult`, because delivering the new dates probably starts the room request right away. So the write comes first, then `receiveResult`. The "共3晚" check comes straight after, before `Screens.settle`. The label should be set synchronously, and checking it early keeps it separate from the async reload. Writing the file should not change the label text. The catch is that a failure on the night count now hides the room checks, which is an acceptable cost here. The merged test must still confirm the "共3晚" label, that the rooms reload from the response, and the room-list assertions that follow.